The ticket feedback option bottom sheet looks up its dismiss, reopen-ticket and share-feedback buttons through an oddly named helper on kotlin.jvm.internal.k_2, and builds its missing-view error with a Java-style concat call. Neither is ordinary code for an Android app, and it is unclear whether they build or behave reliably. Each button lookup should go through the standard view-binding lookup. The error for a missing required view should be built with plain Kotlin string joining. The sheet should behave exactly as it does today, and the code should be readable and maintainable.

Right now onViewCreated finds each of its three required buttons by calling kotlin.jvm.internal.k_2.B with an id and the root view. It casts the result to a nullable SushiTextView or SushiButton and throws from missingViewException when the result is null. What k_2.B actually does is unclear, and so is why it lives under kotlin.jvm.internal. From the argument order and the null check, it is probably a find-child-by-id. missingViewException calls .concat on a Kotlin String literal, which reads oddly for Kotlin and may not be available depending on the String type in play.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById(view, id). It takes the view first and the id second, returns null when nothing matches, and fits the existing "as X? ?: throw" pattern without other edits. I considered view.findViewById. ViewBindings is the helper generated binding code uses for exactly this required-view check, so it keeps the intent clear. The message keeps the same text, "Missing required view with ID: ", followed by the resource name, and is joined with plain +. The click listeners and the rest of the sheet stay as they are. I need to add the ViewBindings import, and the module probably needs the viewbinding artifact as a dependency, which I still need to check.

A test should inflate the sheet and confirm all three buttons are found and wired. It should also use a layout missing one id and check that the NullPointerException message ends with that id's resource name. Other files using k_2 helpers are getting similar clean-ups elsewhere.